The font picker adapter for template_5 uses confusing names. Its constructor calls the context parameter "mainActivity", although any Context is passed in. In getView, the row's font-preview TextView is called "text2", which says nothing about what it is. The sibling colour and font adapters have the same kind of naming problem. I want these names to describe what they hold, so the adapters read consistently and are easier to maintain. Nothing the user sees should change: each row keeps its typeface, and tapping a row still applies the same font.

FontAdapter2 takes a template_5 owner and a Context. The Context parameter is named mainActivity. The constructor stores it in the private field context and calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it to get the LayoutInflater. In getView, each row is inflated from R.layout.change_font and the TextView with id tvFontFace is held in a local called text2. A run of position checks then sets one of the thirteen loaded typefaces on that view, and the same view gets a FontClickListener2 built from the adapter, the position and all thirteen typefaces.

The code runs correctly. The problem is that the names mislead. "mainActivity" implies an Activity type or a particular caller, but the declared type is plain Context. "text2" suggests there is a text1 and hides that this view is the font-face preview. The related adapters have the same habits: ColorAdapter2 names its swatch view blackColor and its context parameter mainActivity. FontFaceAdapter3 uses paramInt, paramView and localTypefaceN. Another font adapter has an fBauhaus variable that actually holds Elsie-Black.ttf. I want to fix the names together so all these adapters read alike.

I'm renaming the constructor parameter to context. It then shadows the field, so the assignment has to be this.context = context, and the inflater lookup uses the parameter. Both refer to the same object, so the behaviour is identical. I'm renaming text2 to fontFace, which matches the tvFontFace id and the name the other font adapter already uses for its preview view. A smaller option is to leave the constructor alone and rename only the local variable. But mainActivity is the more misleading of the two names, and the colour adapter has the same parameter, so fixing both names everywhere keeps the adapters consistent.

I have to watch ordering. The comment above the listener says FontClickListener2 picks a typeface by index in its parameter order, so swapping arguments would apply a font different from the one the row shows. I'm only renaming the receiver of setOnClickListener. The typeface variables and their argument order stay exactly as they are. Every setTypeface call in the position chain must change receiver and nothing else. In the other adapter, fBauhaus becomes fElsie in three places: its declaration, the position 11 branch and the listener argument. All three must change together so the arguments stay in the same slots.

The renamed identifiers are private locals and parameters, and the constructor signature keeps the same types. Callers of FontAdapter2 and ColorAdapter2 probably compile unchanged, but I still need to check how they are constructed. The same rename pattern goes through ColorAdapter2, FontFaceAdapter3 and the adapter using fBauhaus. Any other adapter that uses the mainActivity or paramX style needs a look too, so the naming ends up uniform.

Since behaviour should not change, a test should pin down the current mapping. For each position, the tvFontFace view in the returned row should have the typeface that getView assigns today. Tapping that view should apply the typeface at the same index through FontClickListener2. The adapter should also construct and inflate rows when given a plain Context that is not an Activity. For the other font adapter, the test should check that position 11 still shows and applies Elsie.